The WebView custom page activities handle their lifecycle poorly. They never call the superclass when saving instance state. They keep a restore that returned nothing instead of loading the start page, so the user can see a blank page. They also never release the WebView when the activity is destroyed. Recreation should show content, and destroyed activities should not hold on to WebViews.

At present onCreate treats any non-null savedInstanceState as something to restore. It calls webView.restoreState and skips the default loadUrl. restoreState returns null when it can't rebuild history from the bundle, and in that case nothing loads. I'm folding the restore attempt into the condition, so the default content URL loads when there is no bundle or when restoreState gives null. An explicit navigation page from the intent still wins. Only the branch with no page extra changes.

onSaveInstanceState writes only the WebView state and skips super. That probably drops the activity's own view state, so I call super first and then let saveState add the WebView entries. onDestroy is just super today. I destroy the WebView and null the field before super, and the null check guards the path where the view was never set. The same fix is needed in every generated page activity. A test should recreate the activity with an empty bundle and check that the default URL loads.